The order center list gets stuck in a few cases. The RecyclerView does not respond properly because its layout is frozen at init. Pull-to-refresh and load-more can fire overlapping requests. When the server returns a non-success response, the refresh spinner keeps spinning and load-more stays in its loading state, so the list can no longer load. Two other requests also fail silently on errors. The list should recover from failures, allow only one load at a time, and tell the user when a request fails.

In init the list is frozen with setLayoutFrozen(true), which blocks layout updates and scrolling. There is no reason to freeze it for a normal order list, so I unfreeze it. The refresh and load-more handlers check isLoadingData but never set it, so the guard does nothing and a second request can start while one is still running. The comments say the flag is cleared in setData and onError, so setting it to true before calling getOrderCenterList in both handlers makes the guard work. That clearing also has to happen on every exit path. In the order list callback, the non-success branch only toasts the message. The flag stays true, the swipe spinner keeps spinning, and the adapter stays in load-more. Once I set the flag, that branch would lock the list forever, so it needs to call loadMoreFail, stop swipeLayout refreshing (null-checked), and reset isLoadingData.

Two other request callbacks have empty onError bodies. I give them toastError(e), skipped when call.isCanceled(), so cancelled calls, probably from the fragment being torn down, stay quiet. I still need to check that the list request's own onError actually clears the flag and stops the spinner. A test should check three things. A failed response re-enables refresh and load-more. A second pull during an in-flight load sends no request. Cancelled calls show no toast.